The drop targets and click actions build location and colour events with bare integer IDs such as 265987, 12496 and 3652498. The workspace check in the JPG canvas compares against the literal string "WORKSPACE_VIEW_1". Nobody can tell what these values mean, and they can quietly drift from what the listeners expect. Each should refer to a named, shared definition so the intent is readable and consistent.

In the JPG drop target, the code that marks a newly placed location builds a SelectLocationEvent with the ID 265987. When an existing position is cleared, it passes 12496 into a DeleteLocationEvent sent through LocationEventMulticaster. The SVG drop target repeats the same numbers, and both OnClickDistrictAction classes send a ColorChancheEvent with 3652498. The numbers carry no meaning at the call site. If a listener ever branches on the ID, a typo would go unnoticed.

I'll use named constants on the event classes themselves: SelectLocationEvent.SELECT_LOCATION_SUCCEEDED, DeleteLocationEvent.DELETE_LOCATION_SUCCEEDED and ColorChancheEvent.ENABLE_COLOR. This keeps each meaning next to the type that defines it, rather than in a separate constants holder. The constants must keep the current numeric values, so any code that reads the ID probably keeps working. I still need to check that they exist with those values, and grep for other raw uses of these numbers. For the same reason, JpgCanvas should compare getWorkspaceIsSet() against GuiDesktopFrame.WORKSPACE_VIEW_1 instead of the string literal. Behaviour should not change. A test would check that each constant equals its old literal and that a drop still selects the new location.